The classic home list draws its featured carousel, its layout rows and its continue-watching row through untyped helpers. They take `Any?` callbacks plus a raw `Composer` and change mask, and they cast everything back inside. The compiler cannot check any of it, and a mismatched argument only fails at runtime. I want the classic list to use the typed home composables directly, with exactly the behaviour it has now. A carousel Watch starts episode 1 with the preferred audio track. Only the intended rows show "See all". Continue-watching actions carry the current audio track.

Right now this file holds three composer-form shims: `SelectableList`, `MediaRow` and a `ContinueWatchingList` overload. Each builds a `@Composable` lambda, casts it to `(Composer, Int) -> Unit`, and invokes it with `changed and 1`. Inside, they cast `List<*>` to `List<AnimeItem>` or `List<ContinueWatchingItem>` and forward to the real pieces: `ItemPagerSection`, `SectionHeader` with `AnimeRow`, and the typed `ContinueWatchingList`. Several parameters are accepted only to be dropped, such as `onSortChange`, `isSelectionMode`, `flag`, `showSeeAll`, `isExpanded` and `isCompact`. Whether "See all" appears depends on bit 5 (mask 32) of a `defaults` int. The shim `ContinueWatchingList` also shares its name with the typed function it calls, so which overload a call reaches rests on argument types alone.

The root problem is that the classic list talks to these pieces through an erased calling convention and not through Compose's normal one. Every unchecked cast is a place where a wrong list or lambda shape slips past the compiler. I could keep the shims and tighten their signatures, but they would still be hand-rolled composer plumbing. The cleaner route is to have `HomeListContent` call `ItemPagerSection`, `SectionHeader`, `AnimeRow` and the typed `ContinueWatchingList` as ordinary composables, and then delete the shims. Once they are gone, the `AnimeItem` and `ContinueWatchingItem` imports have no users here and go too. `resolveStorageId` and the rest of the file stay as they are.

The call sites must keep what the shims encoded. The carousel's Watch passes the item, `audioTrackLabel()` and episode 1. Rows get a "See all" only where the shim's `defaults` bit left it in, which per its doc means the latest and new-on-app rows. `AnimeRow` keeps the `true` it was given. Continue-watching forwards anime, episode, audio, `null` and `0L` to the row action, and its cross goes to the toggle. `audioTrackLabel()` has to be read in composition at the call site, as before. After the removal I need to search for any remaining caller of these names, including the restart lambda `HomeSectionsLauncher`. A leftover call to `ContinueWatchingList` with the old argument shape would now fail to compile, which is the point.

A test should pin that tapping Watch in the carousel requests episode 1 with the selected audio track. It should also check that only the latest and new-on-app rows show "See all" and that it fires the right callback. Finally, it should check that a continue-watching card passes the current audio track and that its cross toggles the item.